The purge manager misbehaves in two ways. Every call to start a purge launches a new background thread, even when a purge is already in progress. Overlapping runs then work on the same data and share the same counters. Separately, the "cleared" count is wrong: it is increased by the whole batch size once for every check purged, not once per batch, so it grows far beyond the number of records actually removed. I want only one purge to run at a time, with later start requests ignored while one is active. I also want the cleared count to reflect the real number of purged checks.

Right now onStart stores the sync type and configuration into object-level fields and calls startPurgeThread, which starts a fresh Thread running checkForPurgeAndStartProcessing on every call. The comment there says plainly that isPurging is not checked first. So two close calls give two threads reading and mutating global_syncType, cbSyncConfiguration and cleared at once. There is an existing isPurging field, but it is a plain var, so a check-then-set on it from different callers could race. I'd rather guard entry with an AtomicBoolean and use compareAndSet(false, true) at the top of onStart. Doing that before the fields are assigned also means a rejected call can't overwrite the configuration a running purge is using. I leave isPurging alone, since other code may still read it and that needs a look.

The guard has to be released however the thread ends, so the thread body wraps checkForPurgeAndStartProcessing in try/finally and clears the flag in the finally block. Without that, an exception would block purging permanently. The flag is cleared on the purge thread, not the caller's, because onStart returns right after starting the thread.

The counting bug sits in both batch paths, around lines 317 and 496. The block that adds aryChecksForPurge.size to cleared and calls updateCleared is inside the per-check loop. A batch of N checks therefore adds N×N and calls updateCleared N times. I move that block to just after the loop, so each batch adds its size once. The count still includes checks whose purge threw, as before.

Tests should check three things. Calling onStart twice quickly starts only one purge. A purge that throws still lets a later onStart run. Purging a batch of N checks raises cleared by exactly N.